Several view fields in the profile and location screens have misspelled names: mUploadCardReverseVew, mDistinct (meant to be a district spinner), and a local cPostion. The typos make the code harder to read and search. They should get correct spellings everywhere they are referenced, with no change to behaviour or to the layout IDs.

Right now ProfileDetailActivity declares mUploadCardReverseVew with @BindView(R.id.tv_upload_card_reverse). Its binding class assigns that field in the constructor, passing the description "field 'mUploadCardReverseVew'", and nulls it in unbind. The same typo shows up where profileDetail.getIdCardPicBlack() decides the field's visibility. I'm renaming the field to mUploadCardReverseView. Because the binding class names the field directly, it has to be renamed in five places together: the activity declaration, its two setVisibility calls, the constructor assignment with its description string, and the unbind line. Otherwise it won't compile.

The layout ID tv_upload_card_reverse keeps its name, since it belongs to the layout XML, which is not part of this rename. The same applies to the dialog's mDistinct. It becomes mDistrict, but R.id.spinner_distinct stays as it is. The local cPostion in the province spinner listener becomes cityPosition, which only affects that method. Other references to the old field names probably exist in files I haven't renamed yet, so I should search for them. A test should check that binding still finds tv_upload_card_reverse and that unbind clears the renamed field.